After a shopping-cart checkout, the cart screen behind the collection screen still lists the dress that was just ordered. Likewise, after a payment is collected, the order list it came from shows stale data. The cart should reload without the ordered item, and the order lists should refresh once payment is confirmed.

Right now ShoppingCartListActivity reloads via requestCartData when it receives a CartRefreshEvent. ClothesOrderListFragment refreshes on a generic RefreshListEvent. OrderListActivity probably never hears such events, because event-bus registration is not turned on in its bindViews. Checking out from the cart and collecting payment are the moments that make these screens stale, but the events they subscribe to are not tied to those moments. I'll have the cart listen for an OrderCreatedEvent and the order screens listen for an OrderPaidEvent. I'll also enable the event bus in OrderListActivity. Whoever places the order or confirms payment still needs a look to make sure it posts these events. The existing CartRefreshEvent and RefreshListEvent posters should be checked too, so nothing else silently stops refreshing.

In the cart test, I'll stub /market/product/cart before tapping settlement so that it returns only 星空拖尾纱. The test then asserts that 法式缎面纱 disappears and the remaining dress shows. In the order test, I'll stub the order list before the pay check reports is_pay 1. That test asserts "线下-赵六" appears once the collection screen finishes.